Several classes reach for a project-local helper, `collections.CodecInfoUtils`, for ordinary list and set operations: concatenation, first element, "all but the first", contains, single, toSet, copying, intersection and filling a collection. These operations already exist in the Kotlin standard library that the code imports. The name suggests codec work, which hides what the calls do, and it ties plain collection logic to an odd dependency. The callers should use the standard library instead. The behaviour must not change, and that matters most for the bech32-style checksum and decoding in `RequestValidator`.

In `RequestValidator`, the checksum input is built with `CodecInfoUtils.appendAll` in two nested calls. Decoding uses `CodecInfoUtils.firstOrNull` to read the witness version and `CodecInfoUtils.tail` to walk the remaining 5-bit groups. The trap is argument order. `appendAll(listOf(0), highBits)` has to yield the high bits followed by the 0 separator. The checksum input is high bits, separator, low bits, then the data values. So `appendAll(x, y)` puts `y` before `x`, and every replacement must swap the operands. The result becomes `CollectionsKt.plus(highBits, listOf(0))`, and then `plus(plus(highWithSeparator, lowBits), values)`. If I get this backwards, every checksum breaks without any error.

The helper's calls map directly onto `CollectionsKt`: `firstOrNull`, `drop(data, 1)` for tail, `contains`, `single`, `toSet`, `toList` in place of `copyOf`, `intersect` and `toCollection`. I prefer this to keeping or renaming the helper, because nothing it offers goes beyond the standard library. I need to check a few edge cases. `firstOrNull` on an empty `data` must still return null so the early `return null` keeps working. `drop(…, 1)` on a single-element list gives an empty iterable, which I believe matches `tail`. The `(ArrayList)` casts rely on `plus(Collection, Iterable)` returning an `ArrayList` at runtime, so I should confirm that or loosen the declared types to `List`. In `CaptureSettingsUpdater`, `toList` has to produce an independent snapshot, because the copy is taken under the lock for exactly that reason.

The other files need the same swap and, where it is not already there, a `kotlin.collections.CollectionsKt` import. After that I should search for any remaining uses of `CodecInfoUtils`. Tests should fix known-good encode and checksum results against standard test vectors, and cover decoding of the witness version and program bytes. They should also check that an empty data section returns null.